The buy-number setup still pulls its dependencies from the old `BuyNumberDiModule` wrapper. Those bindings now belong to the buy-number feature's own DI module. The setup should include that feature-level module, so the feature's bindings come from one source and the legacy wrapper can be phased out.

Inside `DiModuleLambda`, the branch that sets up the buy-number container casts its argument to `Module`. It then adds `BuyNumberDiModule.module` to `includedModules`, before `ModuleSetupLambda(13)` and `BuyNumberDefinitions.CreateDependencyProvider(2)` register their definitions under the `_root_` qualifier. The included module is just an object wrapping a `module` property. The feature package now exposes `buyNumberImplModule` as a top-level value. I swap both the import and the reference. I don't add both, because the two modules would probably declare the same bindings and clash, or silently override each other.

The include still has to happen before the definitions register, so its position stays unchanged. `BuyNumberTokenInterceptor` keeps coming from `app.di.definitions`. I still need to check that nothing else references `BuyNumberDiModule` before anyone deletes it. A test should start the container with this module and resolve a buy-number dependency. It should confirm the graph resolves with no missing or duplicate definitions.